The academy reservation fragment (ReservationAcademyFragment2) is out of step with the current reservation screen. The calendar layout binding, the calendar day and time widgets, the shared BindingAdapter, the reservation view model, the bundle helpers and the app's logging and messaging utilities now expose different names and shapes, so the fragment no longer builds against them. Bring the fragment back in line so the academy reservation flow compiles and behaves as before: argument parsing, view wiring, error messages and the final shop-info hand-off. Sibling reservation screens and sheets have already been moved to the same conventions.

Today the fragment reads its BookingShoData argument in two ways. On TIRAMISU and later it calls a getBookingShoData extension on the arguments bundle. On older versions it calls getSerializable with a safe cast. It then binds reservationViewModel to the ReservationCalendarBinding through calendarSelectedModel. It wires clicks on clickLayout, rvReservationPossibleRefresh and btnNext. It registers calendar callbacks through setter methods such as setOnSelectedDay, setOnHolidy and setOnSelectedTime, and it builds two BindingAdapters with a bindAction argument. It reports errors with activity?.showAlert and logs through a logger instance. At the end it reads shopIdx and shopInfoData straight off the view model. Every one of these except the getSerializable fallback touches an API that has since moved, which is why the fragment breaks.

Most of the work is renaming to match the current surfaces. The binding variable is now mViewmodel. The click targets are regularSection, prevButton and countText. The mapping of those last two to the old refresh and next views is unclear from their names, so I want to confirm them against the layout rather than guess. Their handlers are empty either way. The calendar widgets take callbacks as assignable properties now: onSelectedDay, onHolidy and onSelectedTime. The lesson fragment already assigns them that way. BindingAdapter's lambda parameter is now called bind. In the item list sheet, the lambda's arguments are ordered binding, position, item. Our lambdas ignore all three arguments, so that order does not matter here. The view model exposes getShopIdx() and getShopInfo() instead of the old properties. The lesson fragment also seeds itself from getShopInfo().

For the TIRAMISU branch I could try to recreate the old extension. Instead I am going to call the shared IntentBundleExtras.getBookingShoDataExtra and add a safe cast to BookingShoData. The comment above that block promises that a missing or wrong-typed value yields null instead of throwing. The safe cast keeps that promise on both branches. It also keeps the two branches symmetric, because the pre-TIRAMISU path already uses "as? BookingShoData". Wrapping the call in arguments?.let keeps a null bundle producing null.

Messaging changes from an activity alert to a snackbar on binding.root. The hard-coded "예약할 시간을 선택해 주세요." text is passed through unchanged. One edge to watch is that the dpErrMessage observer casts its value with "it as String". If that LiveData ever emits a non-String or null, the cast throws. Its declared type still needs a look before I rely on it. Logging becomes Logger.d with logTag, including the this@ReservationAcademyFragment2-qualified call inside the with block. I need to make sure logTag is reachable from the base fragment.

The closing comment refers to reservationViewModel.shopInfoData by name, so I am rewording it to describe the reservation model's shop info in general terms. The ordering it describes stays the same. requestPauseStatus and shopInfoSet still run after every observer is attached, so the academy model gets shop info even when no argument was passed. Other callers of the old extension, the old property names and showAlert probably exist elsewhere and will need the same treatment. Those are outside this fragment.

A test should pin down argument parsing on both API paths. The cases are a valid BookingShoData, a missing key, a wrong-typed value and a null bundle, and only the first should give a non-null bookingShop. It should also check that the "select a time" path surfaces that exact message as a snackbar. Finally, it should confirm that shopInfoSet on the academy model receives the same object that getShopInfo() returns after the observers are attached.